In progress-bar mode, the Asynk dialog's bar does not work. The bar does not show at all, because the please-wait layout replaces the progress dialog's own layout. Also, small fractional increments (for example 0.5 each step) never move it. Callers reporting fine-grained progress need the bar to show and to advance as their increments add up.

Right now the dialog setup calls show() and then always calls setContentView with R.layout.dialog_please_wait, whatever the mode. In PROGRESS_BAR mode that swaps out the ProgressDialog's built-in layout, so the bar never appears. I'll skip the content-view swap only when mode is PROGRESS_BAR, and keep the please-wait layout for the other modes. The second bug is in incrementProgress. It reads dialog.getProgress(), which is an int, adds the float amount, and truncates the sum. Any increment below 1 is lost on every call, and larger ones lose their fraction: 10 + 2.7 gives 12.

Rounding would only move the error around. The real cause is that the int inside the dialog is the only place progress is stored. So I'll keep a float progress field on the task, add to it, and show it truncated. Two increments of 0.5 then move the bar by 1. The field starts at 0. If any other code sets the dialog's progress directly, it will drift from this field, and that probably needs a look. A test should check that repeated sub-1 increments reach the expected truncated value and that the bar mode keeps the default layout.